The show-window item layout and the show fragment have been reworked, and the video player's ready handling still refers to the old item views and the old fragment flag. When a window's video becomes ready, that item's cover and its whole tappable area should stop responding. The one-time remaining-count request should still fire exactly once.

When a window's video is prepared, the player makes that window's video view visible. It disables the item's placeholder and reload button, then resets the window's load timer and swaps any pending timer message for that index. After that it looks at the fragment. If `pendingReduceRemain` is set and the user is not VIP, it clears the flag first, sends the "event_show_reduce_remain" analytics event and calls `requestFruitsRemain`. The item holder and the fragment now expose different members. The placeholder becomes a cover image, and there is probably no separate reload button any more. The whole item root is now the tap target, so that is what I disable, along with the cover. The fragment's flag has a new name, and I keep its meaning and the clear-before-request order.

I also need to grep for other readers or writers of the old names. The fragment's setter and the item binding code are the likely ones, and any missed spot could leave a stale flag that never clears.

A test should check that after prepare, both the cover and the root layout report disabled. It should also pin down that the request goes out only when the flag is set and the user is not VIP. A second prepare must not send it again.